When saved EPUB reader settings have no screen brightness entry, loading them leaves brightness as NaN. A fresh setup gets the -1.0f default instead. A missing brightness key should load the same way as a default setup, so older or partial saved settings behave sensibly.

When settings are restored from the saved JSON object, mScreenBrightness is read with src.optDouble(kScreenBrightness) and cast to float. With no default given, optDouble returns NaN for a missing key. The comment beside it admits this differs from the -1.0f that setDefaults uses. Code that later uses brightness probably expects either the -1.0f sentinel or a real value, and NaN fits neither. Nearby fields already pass explicit fallbacks, such as optBoolean(kPageTurnByVolumeKey, true). So the simplest fix is to pass -1.0 as the optDouble fallback, which follows that same pattern.

I'll also reword the comment so it says a missing key reads as -1.0f. If a stored value is present, it is still cast as before. A test should load a JSON object without kScreenBrightness and check that brightness comes back as -1.0f, not NaN. It should also check that a stored value is restored unchanged.